HnHeader no longer builds against the current HeaderUserAdapter. The adapter now takes the user entity type as a generic parameter, and its click-listener setter has a different name. The live-room header has to compile again, and tapping an audience avatar must still call onUserTagClicked.

Right now HnHeader builds HeaderUserAdapter(type), where the type is picked from the hosting activity: 9 for the voice private activities and 1 otherwise. It then attaches a View.OnClickListener through setOnUserClickListener, which forwards to onUserTagClicked(v). HeaderUserAdapter seems to have become generic over its item type, and the setter now appears to be setClickListener. Other call sites look like they are moving the same way, for example RecommendMicDialog switching to a property-style netErrorClickListener. So this header needs to follow the new API, not keep the old one alive.

The lightest fix is to give the type argument explicitly as BaseUserInfoEntity and call setClickListener. I still need to check that BaseUserInfoEntity matches the entity the header actually feeds into mAudienceAdapter, or else list updates will fail type checks. The type selection and the click forwarding stay as they are. A test should confirm that tapping an audience item still reaches onUserTagClicked.